In the cat combat code, the flat damage dealt by any valid weapon that has no specific handling sits in a constant whose name says it is a dog's attack damage. That misleads readers about what the value is for. It should be named for its real purpose, and behaviour should stay the same.

In CatCombatService, the weapon-damage lookup ends by returning DOG_ATTACK_DAMAGE, which is 3.0F, for any other valid weapon. The comment just above that return already says it is a flat fallback. Nothing in that lookup has to do with dogs, so the name looks like a leftover. Someone tuning cat damage might skip it, or think that changing it affects dogs. I'll rename it to OTHER_WEAPON_DAMAGE to match that comment. I'll keep the value, visibility and static final modifiers as they are, so nothing changes at runtime. I'll also leave the value in its constant rather than inlining 3.0F at the return, because a named fallback is easier to find and tune.

The constant is private, so it can only be used inside this class. I still need to search the class for other uses before renaming. Alongside this, I'm renaming the constructor parameter in the two cat render layers, CatMouthWeaponFeatureRenderer and CatArmorFeatureRenderer, from context to parent. It is a RenderLayerParent, and the old name was easy to mix up with the EntityRendererProvider.Context argument in CatArmorFeatureRenderer. No new test is needed. Any existing test that checks the 3.0F fallback damage for an unlisted weapon should keep passing as it is.